The hour-change loop in Treatments casts every element from getPrises().getPrises() to Prise. The list elements are already Prise, so the casts only add noise and set off redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Inside the loop over treatments and their prises, the current code compares each prise's hour with oldHour. On a match it keeps a reference p, sets the new time through treatments.get(treatmentIndex), and logs the change. Each of the three accesses wraps the list element in an explicit (Prise) cast. Since the other accesses rely on Prise methods, the list returned by getPrises() is probably already typed as a list of Prise, which makes the casts redundant. I still need to confirm that typing before removing them, because a raw list would stop compiling. The same kind of tidying (needless casts, temporaries, unused imports) is going on in Prise, MyHorizontalScrollView, TreatmentView and TreatmentTask.

I am only dropping the casts. I am not restructuring the loop, even though reusing treatment instead of calling treatments.get(treatmentIndex) again would be tidier, because it is the same object. Behaviour must stay identical: the compareTo check, the setHour call, and the log output. A test should change one hour across several treatments and check that only prises whose hour matched oldHour now carry the new time.